The PdmCore service interfaces and their REST binding stub spell out fully qualified Teamcenter model types and cast every invoke3 result by hand. This makes them noisy and hard to read and maintain. The code should use the short type names and lose the redundant casts, with the published interface behaviour left as it is.

In this interface, the response class's serviceData field, the workspaceObjs array and the return type of setReleaseStatusInBulk spell out com.teamcenter.soa.client.model.ServiceData and ModelObject in full. That is odd, because the setReleaseStatusInBulk parameter list already says just ModelObject[]. The short name already compiles there, so ModelObject is probably imported. ServiceData may not be, and I still need to check that it resolves to the Teamcenter model type and not to some other ServiceData in the package. Shortening the names changes no types. The empty-array default on workspaceObjs stays, and serviceData still starts null.

I'm doing the same shortening in the sibling PdmCore interface. In the binding stub, invoke3 seems able to infer its return type, so each response can be declared at the call with no cast and no early null assignment. I want to confirm invoke3's generic signature first. A test should check that the stubs still compile and return the right response types.